The compiler warns about redundant casts inside `DispatchRunnable.run` in several of the `MiraRioFragment` cases, for heart rate, HRV, fatigue and blood-oxygen values. The same `payload` or `target` is cast again even though Kotlin has already smart-cast it. In the fallback branch, the result of building a trace metric is also cast to a type it already has, which leaves an import that exists only for that cast. Please clean these up so the file builds without these warnings and reads more clearly. Behaviour must stay exactly the same.

In `DispatchRunnable.run`, each `when` branch casts `payload` or `target` to its concrete type with `as` and then uses it. In the HRV branch and in cases 24, 25 and 26, an earlier statement performs the cast, for example `(payload as MiraRioFragment)` or `(target as MiraRioFragment)` and `(payload as BOModel)`. The following statements repeat that cast. `payload` and `target` are `val` constructor properties of this class, so after the first successful `as` Kotlin smart-casts them for the rest of the branch. The repeated casts are redundant and the compiler flags them. The code already relies on this in places: `target.time` and `target.timestamp` are used without a cast right after `(target as HeartRateModel)` and similar casts.

The fix is to keep the first cast in each branch, since it is the one that actually checks the type, and drop the later ones. I would use plain `payload.mBind...`, `target.mBind...` and `payload.time`. I could hoist each cast into a local `val` instead, but that would restructure every branch and gain little over leaning on the smart cast that already works here. Dropping a cast is only correct if the smart cast really applies. It does, because the properties are non-open `val`s declared in the same module. A `var` or a custom getter would block the smart cast and turn these lines into compile errors. If a cast ever fails, it still fails at the first statement with the same `ClassCastException` as today, so runtime behaviour does not change.

In the `else` branch, `(payload as TraceMetricBuilder).build() as TraceMetric` casts a value that `build()` probably already returns as `TraceMetric`. That is what the redundancy warning suggests. Once that cast goes, nothing else here uses the `com.google.firebase.perf.v1.TraceMetric` import, so I remove it too. `trace.b.c(metric, ProcessState.FOREGROUND_BACKGROUND)` still needs to accept the inferred type. The build will confirm that, but I should still check the declared return type of `build()`.

No behaviour changes, so no new test is needed. A successful build with these warnings gone is the main check. If there are UI or instrumentation tests covering the MiraRio fragment, they should still show the same text in the HRV, heart, fatigue and blood-oxygen views, with correct values and formatted times.